The tabbed list binding base, like many sibling binding bases, extends an unclearly named class, `androidx.databinding.e_2`, instead of the standard `ViewDataBinding`. These bases should extend the standard data binding base so that they work with the usual data binding library and tooling. Their views should still be passed in and stored exactly as they are now.

Today `TabListBinding2` extends `androidx.databinding.e_2`. Its constructor calls `super(0, _root, _bindingComponent)` and then assigns the final view fields: the spinner, the recycler view, the stateful layout, the refresh layout and the tab layout. Every sibling base does the same. The name `e_2` is unclear. The standard base, `ViewDataBinding`, probably takes the binding component first, then the root, then the local field count. So changing the superclass also means reordering the super call to `(_bindingComponent, _root, 0)`. The zero presumably stays as the count of observed local fields. The field assignments do not change.

The same change is needed in every sibling base. One of them is `BaseBinding`, which takes the root before the component in its own signature, but its super call still has to put the component first. The comment above the super call here describes the old, reversed order and will be stale, so it needs a rewrite. Any remaining imports or references to `e_2` elsewhere still need a look. A test should construct a concrete subclass and check three things: that it compiles against `ViewDataBinding`, that `getRoot` returns the view passed in, and that each view field holds the argument given for it.